When the messages screen first loads and the server replies that there are no messages, the screen stays blank and shows no explanation. Users should see the server's message in the empty-state text, so an empty inbox is clearly empty rather than broken.

In the response handler, a "success" value of "No" ends paging. The handler resets messageList, clears isLoadingMore, and reads the server's "message". If adapter is still null, which is the first-page case, it simply returns. emptyText is never touched on that path, so the user sees an empty screen. When an adapter already exists, it falls through to notifyDataSetChanged, and that later-page behaviour should stay as it is.

The fix is to make emptyText visible and set its text to the server message inside the adapter == null branch, before returning. I use the server string rather than a hardcoded label so the wording stays with the backend. The comment above the check also needs updating to describe the new behaviour. A test should pin down two cases. A first-page "No" response shows emptyText with the returned message. A "No" response after earlier pages leaves emptyText as it is and only notifies the adapter.